The persistor classes name the parameters of importThisType and exportThisType inconsistently, with names like n/r, h/o, ihh/ohh and nh. This makes it hard to tell at a glance which argument is read and which is written. The aim is uniform, self-describing names across the persistors, with no change in behaviour.

In this persistor, importThisType takes a NodeHelper n and an MIClientServerRecordTypeMapping r. exportThisType takes the same two types in reverse order, as r then n. Because the names follow the types rather than the direction of the data, a reader has to recall the argument order of importMdfObject and exportMdfObject to see which side is read. In both methods the first parameter is what gets read and the second is what gets written. I am renaming them to source and target, so import reads the node into the record mapping and export reads the mapping into the node.

This is a rename only. The single call to importMdfObject or exportMdfObject with recordElementMappingFeature stays the same, and so does the comment. Sibling persistors get the same treatment across the project, some of them only partly where a name such as theObj or src stays. The existing round-trip tests for this mapping should pass unchanged. No new test is needed beyond checking that it still compiles.